The beneficiary information form uses names that do not match each other. The screen, its view model, the picker items and the withdrawal request models each call the same things something different: label versus title, isItemSelected versus isSelected, requestUuid versus withdrawalUuid, zip versus postCode. Reading the form end to end means translating between these names at every step. I want the form's code to use one consistent set of names. The request models' own fields, and what is sent to the backend, must stay exactly as they are.

Right now the screen reaches into the view model's internals by their working names. It reads state and event, and it calls onItemSelected, onNewExchangeAdded, onDateOfBirthSelected, onPreviewClicked and loadOptions. Inside, loadOptions builds picker rows with four different factory names: fromUserComplianceCountry, fromScreenContext, create and createItem. Selection is passed as isItemSelected. buildBeneficiaryInfo fills CorpoInfo, RetailInfo and BeneficiaryInfoData using the request models' field names directly. So the form's code has no vocabulary of its own, and every layer speaks a different dialect.

I won't rename the request models. Their fields (requestUuid, beneficiaryVasp, beneficiaryVaspName, withdrawalAddressType, withdrawingToSelf, dateOfBirth, streetAndHouseNumber, zip, companyName) probably decide what goes over the wire, and changing them would ripple into serialization. Instead I'll put small internal factory functions in this package that take the form's names and map them one to one onto the model fields. The same goes for the vasp item's create, which takes isSelected and forwards it as isItemSelected. The view model then calls CorpoInfo with company, RetailInfo with birthDate, address and postCode, and BeneficiaryInfoData with withdrawalUuid, vaspId, newVaspName, addressType and selfBeneficiary. I also need to confirm that the country, add-exchange and state items each get a create that accepts the same arguments. The screen-side wrappers for BaseScaffoldLayout and AppBar follow the same idea: contentWindowInsets and screenTitle map onto windowInsets and titleText.

For the screen's entry points I'll add thin members rather than renaming the existing ones. uiState and navigationEvent are getters over state and event. onSearchResult, onTextResult, onDateSet, onContinueClick and onSelectorClick each delegate to the existing method. Other code may still call the old names, so keeping them avoids breaking anything I haven't checked.

There are a few details to get right. The text-field update now copies item.title instead of item.label, and the preview event is built from payload.amount instead of payload.previewData. I need to check that both properties exist and carry the same values, because otherwise the preview would show the wrong figure. The mapping itself must not reorder anything. Since streetAndHouseNumber and zip in valuesMap become address and postCode, it would be easy to swap two of the string parameters without the compiler noticing. The date of birth is still stored in the "05 March 1990" display form and parsed back in buildBeneficiaryInfo, and the birthDate going out should be yyyy-MM-dd. The add-new-exchange entry must stay first in the exchange list. At most one of vaspId and newVaspName should be set.

Beyond this file, the screen has to switch to the new member names and the renamed components: BeneficiaryDateItem, BeneficiarySelectorField and BeneficiaryTextFieldItem, fed from title and value. The alert and typed-item accessors (description, buttonText, link, key) need to resolve to message, ctaTitle, ctaUrl and type.

A test should build the form for a retail and a corporate beneficiary and assert every field of the resulting BeneficiaryInfoData, CorpoInfo and RetailInfo. It should check the uuid, the vasp id or typed name, the address type, the self flag, the city, the zip and the formatted birth date. It should also confirm that each of the view model's screen-facing members gives the same result as the method it delegates to. Selection flags in loadOptions should still mark exactly the country, state or exchange held in valuesMap.